The Say WaveNet action no longer fits the reworked action base class that the other actions are moving to. It declares its task and editor with loose generic types. Its factory methods return plain Task and ActionEditResult, so callers must cast. Its array lookup casts any argument holder to Action without a check. It also still uses the old method names and an unclear null-check helper. The action should follow the same typed contract as its siblings, keep action code 5166 and the stream choices, and report the same parameter names when a null is passed.

Today SayWavenetAction extends ActionBase with the type arguments SayWavenetInput, Task<SayWavenetInput> and ActionEditResult. Its createTask returns a raw Task and its createEdit returns an ActionEditResult, even though both delegate to newTask and newEdit, which already build a SayWavenetTask and a SayWavenetActionEdit. getArrayId takes an ArrayArgs and casts it to Action before calling getArrayIdForStreams. A comment there admits that the cast assumes every caller passes an Action. createInput only forwards to createDefaultInput, and getCode returns the field actionCode, which is 5166. The null checks go through k.b, a helper whose name is unclear.

ActionBase is being reshaped, and the sibling actions (NotificationChannelInfoAction, AppInfoAction, InterruptModeAction) are moving with it. The type parameters become input, edit helper, then execution. The hooks become createExecution, createEditHelper and getActionCode. The per-action createInput override goes away. Once that lands, this class no longer compiles, so it has to move too. Ad hoc bridging would just carry the old shape along. The new contract also lets each hook return the concrete type, so I declare the class as ActionBase<SayWavenetInput, SayWavenetActionEdit, SayWavenetTask>. createExecution then returns SayWavenetTask and createEditHelper returns SayWavenetActionEdit, with no widening and no casts on the caller's side.

For the array lookup, the base hook now takes an Action directly. So I override getSources(Resources, int, Action) and pass the action straight to getArrayIdForStreams. That removes the unchecked cast and the comment that excused it. I would rather have the compiler enforce the argument type than keep a runtime cast that could throw if some other ArrayArgs ever reached this method. The createEditHelper hook still receives a HasArgsEdit and casts it to ActionEdit, just as the siblings do. I leave that alone for now.

I drop the createInput override and keep createDefaultInput public. I still need to check how the new ActionBase gets an action's default input, so that Say WaveNet does not silently lose its defaults. I replace k.b with Intrinsics.checkParameterIsNotNull and keep the same labels: "actionEdit", "service", "action", "taskVars" and "res". Any error text that mentions those names stays consistent.

The behaviour of getArrayIdForStreams does not change. Index 2 returns R.array.array_sound_streams and every other index returns null, so the stream argument keeps its list of choices and no other argument gets one. The action code stays 5166 and is exposed through getActionCode. The ArrayArgs import becomes unused and goes. The ActionEditResult and Task helper imports may now be unused as well, and I should check them. Callers of the old names getCode, getArrayId, createTask and createEdit elsewhere in the project still need a look so they move to the new names.

A test should pin down several things. getActionCode returns 5166. getSources returns the sound-stream array id for index 2 and null for indices such as 0, 1 and 3. createExecution returns a SayWavenetTask bound to this action. createEditHelper, given an ActionEdit, returns a SayWavenetActionEdit. Passing null for the service, action or task variables throws, and the error names the right parameter. If the base class now supplies default input, a test should also confirm that it comes from createDefaultInput.